The timeline's tab row leaves out the Media tab, so there is no way to browse a journal's photos and videos from the home timeline. The tab is hidden from the chips, and selecting it would render nothing. The Media tab should appear in the tab row next to the other styles and show the journals' media, just as the Audio and Music tabs do. The Map tab stays hidden for now.

TimelineTabsContent builds its filter chips from TimelineTab.entries but drops both Media and Map. The `when` over the selected style then maps both of those to Unit. A comment says Media was held back because TimelineMediaTab depends on JournalMediaItem, MediaOperations and MediaInfoSheet. That is now resolved: MediaOperations exists as a data class, and the editor's item gallery already imports it and JournalMediaItem, and the lightbox component imports MediaInfoSheet. The Media tab's composable should now build, so the tab can be turned on.

The change is small and mirrors the existing tabs. I stop filtering out Media in the chip row, keeping only the Map exclusion, and update the comment so it mentions only Map. In the `when`, I split the combined branch so Media calls TimelineMediaTab(journals, bottomPadding), matching the Audio and Music signatures, while Map still renders nothing. I also add the import for TimelineMediaTab from the media package. I need to check that TimelineMediaTab really takes journals and a bottom padding in that order. A quick UI check should confirm three things: a Media chip now appears, selecting it shows the media grid instead of an empty area, and Map stays absent from the chips.